Several methods and fields in the launcher have names that say something different from what they do. A DIY icon change "adds a shortcut" when it actually refreshes the app's drawer entry. "onCopy" redraws the user picture. A pan callback is named as if it only decides whether to begin. These names should match their behaviour so the code is easier to follow, with no change in how the app behaves.

In WallpaperSet, after a DIY crop that did not come from the home screen, the code calls AppPrefs.home.addShortcut with the package, class, decoded icon and label. The comment in IconEdit suggests this really updates the drawer entry for that app, probably without creating anything new. After an owner or guest crop it calls onCopy, which probably just shows the new user picture. PanListener overrides shouldBegin, but that method adds the translation to panX and panY, so it does the panning itself. Comments alone have not fixed this, so I would rather rename the methods than explain them again.

This is a rename only, so the declarations must change as well: the home activity's methods and PanGestureDetector's listener method. @Override will catch any listener I miss. The same pass renames containsPackage, onItemClick2, the ThemeUtils getters and the receiver fields. Moving the name packageReceiver from one receiver to another is risky, so every use of it needs checking. A test should confirm that panning still moves the image and that a DIY icon still updates the drawer.